When a user picks a look that brings its own hair colour palette, the live hair colour panel never lists that colour. Only the "none" entry appears, so the user cannot see or reselect the look's hair colour. Any live sample whose colour count matches the adapter's should be shown in the hair dye panel, including a look's own palette.

The HairDyeAdapter constructor hands colorCount to the LiveMakeupAdapter superclass constructor, and that constructor calls addSampleIfAvailable. That method checks that sampleColors.size() equals colorCount. Because the superclass constructor runs before this.colorCount is assigned, the field is still 0 at that point. So every non-empty live sample fails the check and is dropped, and the look's palette never joins the list. The existing comment already describes this. I can't reorder Java construction. I also can't easily pass the count into the override without changing LiveMakeupAdapter's contract. So I will set a private static field, constructingColorCount, inside the super(...) argument expression, which runs before the superclass body, and have the size check read that field. Everything happens on the main thread during construction, so a static scratch value is acceptable. It holds the last adapter's count, which is right while the constructor runs.

The empty-list check stays. A sample whose count really differs is still skipped. The test should pick a look carrying a two-colour HAIR_DYE palette, wait until LiveLookManager reports that palette, then open the hair colour category. It should assert that the grid has two entries, "none" and the look's colour. That test needs its own sandbox so the imported look doesn't leak into other tests.